The view binding classes for the shopkeeper, allocation and play-and-win pages look up their child views through R.ViewIds constants, while the project's generated resource class exposes view ids as R.id. Because of this mismatch the bind methods cannot reference the view ids, and the binding code does not build. The bind methods should refer to the same view ids through the standard resource class. The views looked up, their types, their order and the missing-view reporting should all stay as they are, so that these pages inflate and bind again.

Each bind method in these classes follows the same shape. Inside the labelled missingId block it sets id to a constant, calls ViewBindings.findChildViewById(rootView, …) with that same constant, and breaks out on null. That leaves id pointing at the first absent view so the exception can name it. In PageFragmentShopkeeperAnda2023Binding the lookups are edit_cari, not_available_hint, not_available_hint_title, progress_bar_main, rv_shopkeeper_anda and sub_progress. Every one goes through R.ViewIds, which is not how view ids are normally exposed on R. That is probably why these bindings no longer compile against the resource class.

The fix is to point every reference at R.id. Each lookup uses the constant twice: once for the assignment to id and once as the lookup argument. Both must change together. If they diverge, the exception message would name a different view than the one actually missing. I am not adding a helper, an alias class or a mapping from ViewIds to id. A plain rename keeps these classes in the exact form the rest of the binding code uses, and it adds no indirection.

The behaviour has to stay identical. The declared types matter most, because the cast happens when the lookup result is assigned. In this class rv_shopkeeper_anda stays an XRecyclerView, while PageFragmentShopkeeperAndaBinding keeps the same id as a plain RecyclerView. not_available_hint stays a CustomTextView here. PageFragmentPotensiAlokasiBinding keeps progress_bar as a RelativeLayout and searchView as the framework SearchView. The lookup order also stays as it is, since the first miss is the one reported. The existing comments about casts and ordering remain accurate and can stay.

This is not limited to one file. The other binding classes that use R.ViewIds need the same rename: PageFragmentShopkeeperAndaBinding, PageFragmentPotensiAlokasiBinding, PageFragmentPlayAndWinPoinBinding, and probably more. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds and returns views of the expected types. It should also remove one view, for example edit_cari, and check that the NullPointerException names that view's resource.